On first launch, the main music screen does not ask for access to the audio library. It still starts the library scan as if access were already there. On Android 13 and later it also never asks to post notifications, and the player and edge panel need that. The launcher should ask for both in one prompt. It should hold the scan until audio access is granted. Once the user grants it, the screen should reload and scan without a restart.

In onCreate, after adsHelper.init, SSmusicActivity starts ScanMusicLibrary whenever MediaStoreQueries.shouldScanOnLaunch() is true. Nothing checks or requests storage or media access first. I want the launcher to request permission and only scan when audio access is held. RingdroidPermissions.hasPermissions already checks READ_MEDIA_AUDIO on API 33+ and READ_EXTERNAL_STORAGE below it, so I'll build on that. Its check helper currently returns false if any listed permission is missing. If I added POST_NOTIFICATIONS to the same request, a denied notification would block the scan. So I'll make check look only at the first permission and pass the others along in the same request. The new launcher entry point asks for audio plus notifications on 33+ and falls back to hasPermissions with a request below that.

The first-launch branch gets gated on that call. onRequestPermissionsResult recreates the activity once audio access is held. The recreated onCreate then passes the gate and starts the scan, and the pages reload with data. A denial leaves the activity as it is. Other callers of check probably pass a single permission, but that still needs a look. The test should deny READ_MEDIA_AUDIO and assert the requested array holds both permissions. It should also check that no scan starts, then grant, deliver the result, and expect ScanMusicLibrary to start.